There is no profit report screen. A signed-in user wants to see, for a chosen period and operator, each operator's request count, amount and profit, along with overall totals. They also want to search and filter those rows on the device, without sending another request to the server.

The ViewId holder today only exposes the keypad button ids. The new profit report screen needs a lot of views: a toolbar, a swipe-to-refresh container, search open/close and the search input, period and operator spinners, from/to date fields and pickers, header and filter actions, a summary block with total_amount and total_profit, and the recycler_view. I'm keeping the same pattern of one constant per id that aliases R.id. That way the activity and any code that can't depend directly on R can look the views up consistently, and I avoid scattering raw R.id references around. The matching layout still needs to define every one of these ids, or the build fails.

The tests should check that today's request shows each operator's row and that the formatted rupee totals add up. They should also check that picking an operator, or typing a search query, narrows both the row list and the totals locally. Resetting the spinner to its first entry should bring everything back.